The notification cleaner gets its RemoteViews "viewId" reflection field from a helper in the wallet view-model package. That ties notification cleaning to an unrelated feature, and the code does not show what the field actually is. The cleaner should look up the view id of a RemoteViews action on its own. It should fall back to "unavailable" when the field cannot be read. Other code also needs to read the list of excluded notification templates.

Today `viewIdField` is filled lazily by `FieldProvider(1)` from `com.brilatia.aegon.wallet.viewmode`, cast to `Function0<Field?>`. Nothing at the call site says which class or field index 1 points at. Notification cleaning should not depend on wallet code. I'll write the lookup inline in the lazy block: `Class.forName("android.widget.RemoteViews$Action").getDeclaredField("viewId")`, made accessible, with a comment saying what it is. I'm keeping it inline rather than routing it through another shared provider, because an opaque index is what caused the confusion. Any exception returns null, which the nullable `Field?` contract already allows. Possible failures are a missing class, a missing field on some ROM, or a reflection restriction. Callers probably already handle null, but I'll check. I'll also drop the wallet import.

`savedFile` moves to a different lazy initializer. I still need to confirm it resolves the same `File`, or `closedApps` would load from the wrong place. `excludedTemplates` becomes public so outside code can read the MediaStyle and CallStyle names; its contents stay the same. I also need to check whether `FieldProvider(1)` is used anywhere else before touching it. Tests should show three things: `viewIdField` is non-null on supported API levels and reading it from a text action returns the target view id; a failed lookup gives null without crashing; and `savedFile` keeps its previous path.